The static initializer of ObtenerTraficoIndividualAG builds the WSDL URL through a separate `baseUrl` local that is declared, assigned and then used only once. This makes a simple step look more involved than it is. The behaviour should stay exactly the same, with less clutter in this generated client.

Right now the static block declares `URL baseUrl`, assigns it from `ObtenerTraficoIndividualAG.class.getResource(".")`, and passes it as the context to `new URL(baseUrl, ...)` with an absolute http WSDL address. The comment above it already says an absolute URL ignores the base. The variable exists only to carry that one value, so I am passing the `getResource(".")` call straight into the `URL` constructor and dropping the local. The evaluation order stays the same: the resource lookup still runs first and can still return null, which `new URL(context, spec)` accepts when the spec is absolute.

The `MalformedURLException` catch, its warning text and the null fallback for `url` stay as they are. Nothing else reads `baseUrl`, because it is local to the `try`. A test only needs to confirm that the service's WSDL location still resolves to the same absolute address after class initialization.